The request-handling methods in CsrfExemptionAction name their parameter `v1`, and so does the result-mapping function that adds the keep-alive header. The name says nothing about what is passed in. Give these parameters names that describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

CsrfExemptionAction extends AbstractFunction1 over RequestHeader. Its `apply` override hands its argument to `applyToRequest`, which picks an EssentialAction through `selectAction` and applies that action to the same argument. Both public methods call the argument `v1`, the generic slot name of a one-argument function. The private `selectAction` already calls its parameter `request`. I will rename `v1` to `request` in `apply` and `applyToRequest` so the three methods agree. Parameter names do not change signatures, so callers and the override stay as they are.

The keep-alive result function has the same problem. Its `apply` takes an Object called `v1` and casts it to Result, so I will rename that parameter to `result` in the same pass. I will not add a typed wrapper or change the generic parameters there. That would go beyond a naming cleanup.

No behaviour changes, so existing tests of CSRF exemption and the keep-alive header should pass unchanged. At most, a test should confirm that `apply` still delegates to whichever action `selectAction` chooses.